The spacer holder in SpacerModelBase exposes its FrameLayout through an accessor called getSpacer2, which disagrees with the "spacer" property and the "getSpacer()" signature recorded in its binding metadata. The accessor should be named consistently, so callers and the property reference agree and the odd suffix no longer confuses readers.

SpacerHolder registers a KProperty named "spacer" whose signature string is "getSpacer()Landroid/widget/FrameLayout;". The accessor that reads spacerView through that property is named getSpacer2, though. The suffix is unexplained, and it means the metadata describes a method that does not exist under that name. bindView calls holder.getSpacer2() to set the minimum height from minHeight, so the mismatch leaks into the model's binding code as well.

I'll rename the accessor to getSpacer, which is the name the reference already declares, and update the call in bindView to match. Changing the signature string to fit the odd name would be worse, because it would spread the unclear name instead of removing it. Behaviour stays the same: the getter still returns spacerView.getValue(this, bindings[0]) cast to FrameLayout. Other callers of getSpacer2 probably exist elsewhere and still need a search before renaming. A test should bind a holder and check that the FrameLayout's minimum height equals minHeight.